The vehicle profile's tire panel shows nothing for the tires. The per-tire pressure and temperature values and units stay blank even when the view models hold readings. Drivers need to see those readings on the profile, for example the rear left tire at 85 °C, alongside the low-pressure notification.

Today the tire layout's binding stores the four TirePressureViewModels in their setters but does nothing more. It registers no observables and sets no dirty bits. Its super constructor declares zero observable slots. So executeBindings never pushes the values and units into the tire cards, and the panel stays empty. The detail screen's binding already binds one view model this way, so I am following that pattern four times. Each tire gets 15 slots, for the model plus its fields, and dirty bits 15t to 15t+14. Bit 60 is reserved for invalidateAll. The setters call updateRegistration, set the tire's first dirty bit, notify and request a rebind. itemCarInListViewModel is only stored. A null view model must clear its card rather than crash.

Other bindings have the same gap. The search history binding ignores visibleHistory. The route item binding needs its fields bound. ItemRouteViewModel has distance and duration swapped, and I fix that too. In TireMonitoringTest I check that the frame_tire panel shows the rear left tire's temperature value and unit, "85" plus temperature_unit_c, after the notification assertions. That pins down that values and units both reach the views.